The footprint list adapter, and several other adapters and screens, rely on helper classes under packages whose names are unclear (a `NullChecks` under `runtime.internal.TbAuthorDialogListener`, `ItemRequestBuilder`, `ListCopier`, and a `RemoteDataSource` launcher). These helpers are probably not dependable parts of the build. The code should use the standard Kotlin runtime and the Anko launch helper instead, while behaving exactly as it does now. Footprint dates should still show with dots instead of dashes. Tapping a goods item should still open the goods detail screen with its goods id, category id and platform type.

`FootprintAdapter.convert` does three things. First, it null-checks `holder` and `item` through `NullChecks`. Second, when `getFootprintDate()` is non-null and non-empty, it writes that date into `tv_footPrint_date` with every "-" replaced by ".", using `ItemRequestBuilder.replace(..., false, 4, null)`. Third, it builds a fresh inner adapter, gives it a copy of the goods list through `ListCopier.copy`, and installs a click listener. The listener starts `HGoodDetailActivity` through `RemoteDataSource.startActivity`, passing three `Pair` extras: goodid, categoryId and platformType. All three come from the clicked entry at `post`. The naming of these helpers, with `RemoteDataSource` repeated across package segments and `NullChecks` nested under a dialog listener, makes it unclear whether they resolve to anything reliable. That is why I want to move onto library types the project already knows.

Each helper has a direct standard counterpart, so I map them one to one. `NullChecks` becomes `Intrinsics`, with the same method names and messages. `ListCopier.copy` becomes `CollectionsKt.toMutableList`. The string replace becomes `StringsKt.replace` with `ignoreCase` passed explicitly as false. I use that form instead of the trailing `4, null` arguments, which look like a defaulting mask whose meaning is unclear. The launch becomes `AnkoInternals.internalStartActivity`. That method takes the extras as a `Pair[]`, so I wrap the three pairs in an array literal instead of passing them as varargs. I prefer this to writing small local replacements, because those would just be new helpers of unclear standing.

Some edge cases need care. The date is only written when it is non-null and non-empty. Otherwise the view keeps its earlier text, and I leave that guard as it is. `toMutableList` is a Kotlin extension with a non-null receiver, so a null goods list probably fails at the call. I still need to check how `ListCopier.copy` behaved with null, so the change does not silently alter that. The click handler guards against a null or empty list, but then indexes the item's own list at `post`, not the adapter's copy. That matches only while both lists keep the same order, and I am not changing that.

The same substitution has to happen elsewhere. `HCancelAccountActivity` swaps `NullChecks` for `Intrinsics`, and its launch of `HCancelAccountConfirmActivity` becomes `internalStartActivity` with an empty `Pair[0]`. `EquityOrderAdapter` moves to `Intrinsics` and `StringsKt.replace` for its payment and expiry times. It also swaps `DensityUtil.dpToPx` for `UIUtil.dip2px` for the 110 dp image size. `ShopAdapter` gets `Intrinsics`, `CollectionsKt` and `UIUtil` in the same way. The remaining files using these helpers need the same treatment, and the build must have the Kotlin stdlib and Anko on the classpath.

A test should check four things. A date such as "2021-03-04" must render as "2021.03.04". An empty or null date must leave the text view untouched. The inner adapter must receive a separate list with the same elements. A click at a given position must start `HGoodDetailActivity` with goodid, categoryId and platformType taken from that position's entry. The null-parameter checks should still throw with the parameter names "holder", "item", "adapter" and "view".